Call sites of the shared progress-dialog helper still use the old names showProgress, hideProgress and hideAlert. The helper's API is being renamed across the app. Every caller, this money-transfer screen's transaction-history request included, needs to follow so the project keeps compiling and the loading dialog still appears and dismisses as before.

In openTransactionHistory, the activity shows a "Please Wait" / "While Processing" progress dialog through ProgressDialogHelper.getInstance().showProgress. It then enqueues the report request. Both the onFailure and onResponse callbacks close the dialog with hideProgress. The helper's methods are being renamed to show and dismiss, and the alert variant to dismissAlert. Once that happens, these calls will no longer resolve. The fix is a straight rename that keeps the same arguments and the same placement, so the dialog's lifecycle is unchanged. I won't add a compatibility shim or restructure the callbacks. The other callers are being updated the same way, and consistency matters more here.

The rest of this activity still needs a look for further showProgress, hideProgress or hideAlert calls. So does the rest of the project, since several fragments, activities and adapters use the helper. A test should confirm the dialog appears when the request starts and is dismissed on both failure and response.